Presenter and utility code casts results that already have the right static type: plugin lookups, Drawee hierarchies, Gson parses. These casts add clutter and hide where a cast is actually needed. They should go, with no change in behaviour.

In this presenter the placeholder is set by casting the result of iconifyImageButton.getHierarchy() to GenericDraweeHierarchy, and the login click casts PluginManager.get(LoginPlugin.class) to LoginPlugin. Both casts only make sense if those methods already return the right type: get is presumably generic on its class argument, and the image view's getHierarchy probably declares GenericDraweeHierarchy. If so, the casts are redundant. They add noise and may draw IDE warnings. I should confirm those signatures before dropping them, because if either returns a raw or wider type the code stops compiling.

The same cleanup belongs at the other call sites that follow this pattern. Those are the plugin lookups in several presenters and PostUtils, the Drawee hierarchy accesses in PostUtils, the Gson and SystemUtils fromJson calls, and a typed list access on fragment.channels. Removing a redundant cast does not change runtime behaviour. So existing tests around login launching and placeholder binding should keep passing. A successful compile is the main check.